The disk cache can only keep a value forever, so screens that need data to go stale after a while cannot use it. Callers should be able to store a value for a given number of seconds, or -1 to keep it indefinitely, and an outdated value should read back as absent. Reading a string should also accept a fallback returned when nothing usable is cached. Existing calls to put and getString must keep working unchanged.

Today put serializes the bare value into the key's file, and getSerializable returns whatever readObject yields. No expiry is recorded anywhere, so there is nothing to compare against when reading. I will wrap every stored value in a small private serializable holder that carries an absolute expiry time in milliseconds, with 0 meaning never. A negative saveTime maps to 0. Otherwise the expiry is the current time plus saveTime seconds, computed with 1000L so the multiplication happens in long. On read, an entry whose expiry is non-zero and already in the past has its file deleted and yields null. The old put(key, value) forwards with -1, so current callers keep never-expiring entries. getString(key) delegates to a new overload with a default. The old one still returns null, and a missing, expired or non-String value falls back. I store an absolute timestamp rather than the duration plus a write time, so the read check is a single comparison.

Files written before this change hold bare values, so the cast to the holder fails. That path lands in the catch block, logs, and returns null without deleting the file. I should decide whether that is acceptable or whether those files need clearing. Tests should pin down that an entry with a saveTime reads back before it expires and returns null afterward, with the file gone. A -1 entry must survive, a null value must still remove the key, and getString must return the default when the key is missing or expired.